The XML command models parse attributes that nothing in the app uses. In route config these are oppositeColor, latMax, lonMin and lonMax. Schedules and vehicle locations carry similar unused fields. This unused parsing surface makes the models harder to maintain. Trim the models to the attributes the app actually consumes.

In CommandRouteConfig the route model maps several optional attributes with @Attribute(required = false): tag, title, color, oppositeColor, latMin, latMax, lonMin and lonMax. Stops, directions and paths are mapped as inline element lists. I believe oppositeColor and three of the four bounding-box values are unused, since callers seem to read only the tag, title, color, latMin and the child lists. I still need to search the project for getOppositeColor, getLatMax, getLonMin and getLonMax before I drop them. The same cleanup applies to the schedule class fields in CommandSchedule and the speed, predictability and report-age fields in CommandVehicleLocations.

Every one of these attributes is marked required = false. That does not matter once the field is dropped: parsing should not fail only if the serializer is configured to tolerate unknown attributes. That setting is probably non-strict, but I need to confirm it. latMin stays even though its siblings go, which makes the bounding box incomplete. I'm fine with that if latMin really is the only one in use. A test should parse a full route config response that still contains the dropped attributes and check that the tag, color, latMin, stops, directions and paths all come through intact.